The old-homework screen misbehaves around refresh and deletion. If the list reloads while the "delete this homework" dialog is open, confirming can delete a different reply than the one the user picked, or crash. A pull-to-refresh can leave the adapter pointing at an emptied list and can duplicate first-page rows. Deleting a comment after a homework delete may be treated as a homework delete. Leaving the screen while audio plays crashes if the adapter never created a player. All of these should behave correctly.

Case 108 stores `operPosion`, sets `oldper = 108`, and opens a confirmation dialog. Only `onPositive` looks up `mDataList.get(posion).getReplay().getId()`, so if the list is cleared or reloaded in between, the index points at another row or past the end. I capture the reply id when the dialog opens and pass that captured value to `delHand`. That pins the user's choice without stopping the list from refreshing underneath the dialog. `deleteComment` leaves `oldper` as it was, so after a homework delete it is probably still 108, and the shared delete result handling may act on `operPosion` again. I reset `oldper` to 0 there. I still need to check how the result callback reads `oldper`.

On refresh, `curPage` resets and `mDataList` is cleared, but the adapter is not told until data arrives. For that gap it holds an emptied list it believes is full. I call `mAdapter.refreshData(mDataList)` straight after the clear. The success path also appends whatever page arrives. If two page-one loads overlap, for example a refresh during an earlier load, rows are duplicated, so I clear the list when `curPage == 1` before adding. That is cheaper than tracking and cancelling requests.

In `onDestroy`, `mAdapter.getPlayer()` can probably be null if nothing was played through the adapter, even though `isMusicActive()` is true for some other app. I add a null check. Tests should cover: confirm the delete after a refresh and check the captured id is sent; refresh twice quickly with no duplicate rows; delete a comment after a homework delete and see no second row removed; destroy the screen with outside music playing and no crash.